RatioFragment still gets its layout from AnimRes and its DensityUtils from app.base.common.util. Both are stale locations that the rest of the collage edit fragments are moving away from. The fragment should resolve the ratio layout and the density helper from the consolidated resource and utility packages, so the module builds consistently.

Right now RatioFragment imports AnimRes from app.collage.lib and inflates fragment_edit_collage_ratio through it. It also imports DensityUtils from app.base.common.util. The sibling fragments (MainMenuFragment, BorderFragment, DoodleFragment) are switching their layout inflation to LayoutIds from app.resource, and MainMenuFragment and BorderFragment are switching DensityUtils to app.util. A layout constant living in a class named AnimRes is misleading. If the old holders go away, this fragment stops compiling. The fix is to swap both imports and point the inflate call at LayoutIds.fragment_edit_collage_ratio.

The behaviour around it stays as it is. rootView is still inflated only when null, with a null parent, and is reused until onDestroyView clears it. I'm not remapping resources, so I need to confirm that LayoutIds actually exposes fragment_edit_collage_ratio. I also need to check that app.util.DensityUtils keeps the same method signatures this fragment calls. The ViewIds import stays. A build, plus opening the ratio panel to see that it inflates, is the check.